The persistence code in HoppingCanvas is hard to follow because its local variables have meaningless or inconsistent names: datainputstream, _real, _recStore, _datIn, datainputstream1, bytearray_2, data_2, bOS1, dOS1, DataOS1, bOS2, and so on. Several of them also break Java naming conventions. Anyone tracing how the stage file is parsed, or how the high score, furthest stage and ranking are stored, has to work out which stream holds which record. Please give these locals names that say what they carry. Behaviour, record layout and file format must not change.

The loading block opens the stage resource with getResourceAsStream("/hopping.scr") and reads it through a DataInputStream called datainputstream. It reads 72 two-byte header words into scrHeader. Then, for each of 30 stages, it unpacks three bytes into five stageInfo slots using a temporary called _real, and finally reads 1470 bytes of mapData. After that it opens the "save" record store as _recStore and reads hiScore from record 1 through _datIn and maxStage from record 2 through datainputstream1, with each wrapped over an unnamed-looking bytearrayinputstream. It then opens the "score" store as _scoreDB and fills five ranking ints through data_2 over bytearray_2.

The saving paths are similar. Near the hiScore update, bOS1 and dOS1 write record 1. The maxStage write uses bytearrayoutputstream1 and DataOS1 for record 2. The ranking save uses bOS2 and dOS2 against record 1 of "score". Nothing here is wrong in behaviour. The trouble is that names like _real, datainputstream1 and data_2 hide which record a stream belongs to, and DataOS1 starts with a capital letter. When stream names reveal nothing about their purpose, a mismatched record index or a stream crossed with the wrong store is easy to miss.

I will rename purely by meaning, following one pattern. The resource stream becomes in, since it is short-lived and the only stream in that scope. _real becomes packed, because it holds bit-packed fields: the start position in two nibbles, then a byte whose low 6 bits and top 2 bits feed slots 4 and 2, the top 2 bits being the direction. The record stores become saveStore and scoreStore, matching the store names "save" and "score". Each byte-array stream gets a name saying what it carries (hiScoreBytes, stageBytes, rankingBytes), and its wrapping data stream gets the matching hiScoreIn or hiScoreOut, stageIn or stageOut, rankingIn or rankingOut. I considered pulling the duplicated setRecord/addRecord fallback into a helper, but that changes structure. I want this to stay a rename-only change that is easy to review, so that can come later.

Name reuse is safe to check. hiScoreBytes, stageBytes and rankingBytes each appear in both the load path and a save path. In loading they are ByteArrayInputStream, and in saving they are ByteArrayOutputStream. They sit in separate method or try scopes, so there is no clash. I still need to confirm that none of the new names shadows a field of the class, especially in or stageBytes, because shadowing would change meaning silently. The loop counters b1 and b3 and the exception names stay as they are. Exception names, catch bodies and the order of close calls remain unchanged, including the existing close order where the byte stream is closed before the data stream in the hiScore save.

No other file needs editing, because every renamed identifier is a local variable. The record indices, store names, masks and shifts (0xf, 0x3f, >> 6 & 3, & 0xff) and the loop bounds 72, 30 and 1470 stay exactly as they are.

For verification, a round-trip test should pin the behaviour down. Loading the bundled stage file must yield the same scrHeader, stageInfo and mapData contents as before. Writing a hiScore, a maxStage and a five-entry ranking and then reloading must restore the same values. This must hold both when the stores already exist and when they are missing, so the catch branches that reset hiScore and maxStage to 0 are covered. The build compiling cleanly is the main evidence that no reference was missed.